The struct serializers for these generated message types call Decoder and Encoder through one-letter methods such as c(), d(), x(), a(), N() and j(). It is nearly impossible to tell which call reads a header, an int or a pointer, or which one adjusts stack depth. Call sites should use descriptive method names so that offsets and field handling can be reviewed without guessing. Wire behavior must not change.

In ScrollAlignment the decode path works like this. It calls decoder.c() on entry and decoder.a() in the finally block. It reads the header with decoder.d(f) and builds the result from mapTypes.b. Then it reads three ints at offsets 8, 12 and 16 with decoder.x, running each through Behavior.c before storing it. The encoder obtains its sub-encoder through N(g) and writes with j. None of these names says what the call does. I am moving to the descriptive Decoder and Encoder API: increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader, readInt, the elementsOrVersion header field, getEncoderAtDataOffset, and overloaded encode. The struct's own override also becomes encode.

This is a pure rename. Offsets, the Behavior range check and the stack-depth try/finally stay as they are. I am not touching the struct's own short names (e, c, d, f, g), because callers such as ScrollIntoViewParams still reference ScrollAlignment.e. The rename has to land together with Decoder, Encoder, DataHeader and every Struct subclass, so that the overridden encode still matches the base class. Sibling structs like ScrollIntoViewParams, ScrollUpdate and ConstantBitrate move in the same sweep. A round-trip test should encode and decode a ScrollAlignment and confirm that all three fields come back intact. It should also confirm that an out-of-range Behavior value still throws on decode.